Interstitial units are configured with slab values, and the ad units report their slab in the manager's callbacks. The manager treats that number as the unit's place in its list. When slabs are anything other than 0, 1, 2…, for example with gaps or starting higher, loading one after another goes wrong. After a failure, timeout or dismissal the wrong unit is loaded next, or none at all. Separately, when loading one after another is off, a failed show never triggers a reload, so no ad is ready afterwards. Both should behave correctly for any slab values.

The manager keeps `interstitialAdUnitManagers` in ascending slab order. According to its doc comment, `loadAds(index)` loads only the unit after `index` when `loadSbs` is on, so -1 starts at unit 0. Without `loadSbs`, every unit loads. The callbacks `onFailed`, `onRequestFailed`, `onTimeOut` and `onShowFailed` pass their `index` straight into `loadAds`. `onDismissed` passes `index - 1`, which is meant to reload the dismissed unit. But the units report their slab, not their place in the list. That only works when slabs happen to equal list positions. With slabs like 10, 20, 30, a failure on 20 asks `loadAds` to go past position 20, which does not exist.

I will translate the slab into a position inside the manager rather than change what the units report. The units probably use their slab elsewhere, for example in `logInterstitial`, so I keep the callback signatures and the logging as they are. I compute the sorted slab list once from `interstitial.adunits`, sorting by slab the same way the init comment describes the unit list. I still need to confirm that init sorts identically, so that positions in the two lists line up. The lookup uses `lastIndexOf`. If slabs are duplicated, the chain then moves past all of them instead of looping back into the same slab. If a slab is not found, it falls back to the raw number, which keeps the current behaviour.

Every call site that chains from a reported index needs the translation. That covers the two failure callbacks, the timeout and the show failure. The dismiss path needs its position minus one, so that the dismissed unit itself reloads. `onShowFailed` also gets an else branch that calls `loadAds(-1)` when `loadSbs` is off. Every unit then reloads, and the manager is not left empty after a failed show.

A test should use non-contiguous slabs, such as 10, 20 and 30, with `loadSbs` on. A failure or timeout on 20 should load the slab-30 unit. Dismissing the slab-20 unit should reload that same unit, and a request failure with a cap error should still not chain. With `loadSbs` off, a show failure should reload all units. Contiguous slabs starting at 0 should behave exactly as before.